The app-upgrade startup initializer must keep working now that the upgrade routine is a coroutine-based (suspending) call. Startup should still wait until the upgrade work has fully finished before moving on, so later initializers and screens never see a half-upgraded app state.

Right now AppUpgradeInitializer gets AppUpgrade from the Hilt entry point and calls upgradeApp() directly inside create(). The comment there says the call blocks until the upgrade work is done, and the "finished" log line with the elapsed time depends on that. upgradeApp() is probably a suspend function now, so a plain call from the non-suspending Initializer.create() no longer compiles. Even if it did, the upgrade could end up running asynchronously.

The Initializer contract is synchronous and the ordering matters, so I wrap the call in runBlocking. That keeps the existing blocking behavior and the timing log accurate. Launching it on an app scope would let startup continue before the upgrade is done, which is the thing the comment rules out. This runs on the startup thread. Any exception from the upgrade still reaches create() as before. A test should check that create() returns only after upgradeApp() has completed.